The view-binding classes for the quiz screens, analysis screens, player fragments and several adapters refer to resource ids through `R.Id` and `R.ViewId`. Android resource classes expose ids under the lowercase nested class `id`, so these references probably do not resolve and the project fails to compile. Until this is fixed, none of these screens can be built or run. I want every binding lookup to read its id from the correct resource class, so the project builds and each `bind` call finds its views. No lookup should move to a different module's `R`.

In `ActivityQuizInstructionBinding.bind`, a labelled `missingId` block looks up each child view with `ViewBindings.findChildViewById`. Before each lookup it stores the view's id in `id`, and it breaks out of the block when a view is null. Most ids are read from `com.contentamoeba.connect.R.Id`, for example `btStartQuiz`, `cbTermsAndConditions`, `tvDuration` and `wbQuizInstructions`. Two ids, `llAnswered` and `llUnanswered`, are read from this module's own `R.ViewId`. The comments describe the same split.

The cause is the nested class name. Resource ids are declared under `R.id`, and as far as I can tell nothing in the project defines `Id` or `ViewId`. Every one of these references is probably a compile error. The same mistake runs through other binding classes: `QuestionNavigationBottomsheetBinding`, `ActivityDetailedAnalysis2Binding`, `CalItemBinding`, `FragmentJwPlayerBinding`, `ActivityVideoPlayerBinding` and more. All of them need the same fix, or the build still breaks. The comments that name `R.ViewId` or `R.Id` also need updating so they stay accurate.

I am only renaming the nested class and keeping the outer class each lookup already uses. One option would be to move every lookup onto a single `R`, since the comments mix the two classes. That risks pointing a lookup at a class where its id is not declared, and the comments themselves say a view only resolves if the layout uses the id from the class named. So `llAnswered` and `llUnanswered` stay on the module's `R`, and everything else stays on `com.contentamoeba.connect.R`. I also keep the lookup order and the `missingId` flow as they are, so a missing view still leaves `id` pointing at the first view that was not found.

After the rename, I still need to check that each of these ids really is declared in the `R` it is read from. This matters most for the ids read from the module's own `R`. A good test builds the project, then inflates each affected layout and calls `bind`, which should return non-null fields. A second test drops a view from a layout and checks that the reported id names the first missing view.